When the calogin2 request returns a Retrofit Response whose body is null, it is rejected as an unsupported return type (定义返回数据类型不支持). It should fall through to normal body handling instead. Also, the ResponseBody is never closed after parsing, so the connection's resources leak.

In the Response branch of requestCalogin2, the guard checks `apiResponse.body() !is ResponseBody`. A null body fails that check, and the existing comment admits it: the code returns ErrorType.ERROR with the "定义返回数据类型不支持" exception. That is misleading, because null is an empty or error response, not a wrong declared type. I am widening the check to `ResponseBody?`, so only a non-null body of some other type triggers the unsupported-type error. A null body then goes on to the parsing try block. I still need to check that the code there handles a null body by landing in the existing catch, which returns BackFormatError. The stale comment goes.

Second, the body is read but never closed. Rather than closing it in each success and error path, I am adding a finally to the existing try/catch that closes it with a safe cast, `(apiResponse.body() as? ResponseBody)?.close()`. That covers the null case and runs after both returns and exceptions. Tests should check that a null body no longer produces the unsupported-type error, that a non-ResponseBody body still does, and that close is called on success and on a parse failure.